The video upload callback still records its outcome through the old database calls. Attachment bookkeeping now lives in the upload repository under a different set of names, so video results must go through it. Otherwise successful uploads lose their server media id and failures are never marked.

Today, on success, the callback casts the result to MediaResponse, stores video.id through markUploaded and logs a "finished" status through trackStatus. On failure it calls markFailed and logs "failed". Both paths then notify the listener only if one is set, and the failure path passes an empty Attachment array. The repository now offers setRemoteId, which stores mediaId and sets the status to Uploaded, plus setFailed and trackEvent, which logs the media type, status and count. I am pointing the callback at these three. I could instead keep the old names in the repository as aliases, but then two names would exist for each action. One set of names is clearer.

The count argument stays 0 as before. The database update must still run when listener is null. The photo and screenshot callbacks probably use the old names too and need a look. A test should check that after success the attachment has the response's mediaId and Uploaded status even with no listener, and that after failure its status is Failed and the listener gets an empty array.